On the sync screen, "Descargar de la Nube" does not bring anything down from the cloud. It runs the same cloud sync as "Sincronizar con la Nube Ahora". A company that lost records on a device, for example a deleted or missing client, cannot restore them from Firestore with that button. The download action should fetch the company's data from the cloud and load it into the local database, with its own success message. We also want a test that covers both cloud buttons end to end, so this mix-up cannot come back unnoticed.

The sync route's buttons are dispatched through ImportScreenAction by an action index. Action 1 is the cloud sync. Action 2 is meant to be the download. It reads the session's tenant id, or "default_tenant" when the session has none, then raises the view model's refreshing flag and launches a coroutine in the view model's scope. That coroutine calls SyncAndReportJobKt.syncAndReport, the same job action 1 uses, so pressing "Descargar de la Nube" only uploads again. The comment next to it even says the refresh is the cloud refresh, SyncAndReportJob. The download job, DownloadFromCloudJob with its downloadFromCloud entry point, is simply never reached from this button. That is the whole cause: one wrong call target.

The fix is to have action 2 launch DownloadFromCloudJobKt.downloadFromCloud(vm, tenantId, ctx, cont) instead. The argument order differs from syncAndReport, so I need to pass them the way that function expects. I keep the tenant fallback, the refreshing flag set before the launch, and the same launch helper, and I update the comment so it names the download job. I considered adding a download path inside the sync job itself, but that would blur two separate actions that already have separate jobs and separate toasts. Pointing the button at the existing job is the smallest correct change. The oddly named launch helpers, j.a_2.n1 and j.a_2.h1, stay as they are; what they are for is unclear, and they already work for action 1.

The test needs a realistic cloud admin. I'll add a helper to SyncScreenTest that registers a tenant, logs its admin in through AuthRepository, and creates the Firebase user only if the current Firebase user's email differs. That keeps repeated runs from failing on an existing account. The helper then saves the user into the sync repository. I'll also add a waitForToast helper. It idles the main looper in 50 ms steps for up to 1000 rounds, checks the latest toast's prefix each time, and on failure reports the last toast it saw.

The test inserts a pending borrower, Rosa Peña, opens the sync route, and presses "Sincronizar con la Nube Ahora". It waits for the Firestore backup toast, then asserts two things: the borrower document exists under tenants/{tenantId}/borrowers with firstName "Rosa", and the local row's syncStatus is "synced". Next it deletes the borrower locally. One edge case matters here: right after a sync, the view model runs a refresh, and "Descargar de la Nube" is probably disabled while refreshing is set. So the test retries the click until it succeeds, capped at 1000 tries, and dumps the host on failure. After that it waits for "¡Datos descargados y cargados desde la nube con éxito!" and checks that getBorrowerByIdSync returns Rosa again.

With the old wiring, that final toast would never appear and the borrower would stay deleted, so the test pins the bug exactly. It checks the right job through both its visible message and its effect on the database. It does not depend on how the download job works internally.